In the injection "set group medicine" popup, the auto-calculated total ignores the unit the user currently has selected for the total. It uses the total unit stored on the drug record instead, and that value only updates on confirm. So switching the total unit to pack and then editing the single dose gives a total in the old unit. Separately, clearing the single-amount field, or changing its unit while the field is empty, crashes the popup on number parsing. The total should follow the unit picked on screen, and an empty single amount should be tolerated without error.

Right now two listeners drive the auto total. The single-amount text listener calls `autoCallTotalNum(Double.parseDouble(t), ...)`. The unit listener calls it with `Double.parseDouble(mBinding.singleNum.getCurrentText())`. Neither checks for an empty string, so when the user deletes the number, or picks a unit before typing one, `parseDouble` receives "" and throws. That is the crash. `autoCallTotalNum` multiplies the frequency/days factor from `InjectionPresConverUtil.autoCallNum` by the single amount. It then picks a conversion branch by comparing the single unit with the drug's dose or mini unit id, and treats any other unit as pack. Inside each branch, the choice between converting to pack or leaving the total in the smaller unit depends on `injectionDrugVO.getTotalAmountUnitId()`. The comment admits that value is only written on confirm, so the unit the user has just chosen in `totalNum` has no effect.

For the crash, the simplest fix is to return early when the text is empty. I use `StringUtils.isEmpty` in both listeners. For the text listener I check the incoming `t`; for the unit listener I check `mBinding.singleNum.getCurrentText()`. Returning leaves the total untouched, and I think that is the right result: there is nothing to compute, and wiping the total would surprise the user. A value like "." or "-" would still fail to parse. That is a narrower case, and I leave it unless the input widget allows such characters.

For the unit, I look up the live selection: `totalUnitList.get(mBinding.totalNum.getSelectIndex()).getUnitId()`. I read it once near the top of the method and compare it against `getPackUnitId()` in all three branches, keeping the existing null guard. I could instead write the selected unit back into `injectionDrugVO` whenever `totalNum` changes. That would alter what the stored model means before the user confirms, and it could leak into cancel paths, so reading the widget directly is better. One assumption is that `totalUnitList` is filled and the selection index is valid whenever this runs. If the list can be empty when the popup first opens, the `get` would throw. That still needs checking against where the list is built.

There is a related gap. Changing the total unit itself probably does not trigger a recompute, so the number shown stays in the previous unit until the single amount changes again. Whether `totalNum` has its own listener that should call `autoCallTotalNum` is worth a look. I keep this change to the calculation and the empty guards. The pack-to-pack branch still sets nothing when the total unit is not pack, which is existing behaviour I am not changing here.

Tests should cover several cases. Clearing the single field must not throw, and neither should switching the single unit while it is empty. With a dose single unit and pack selected in `totalNum`, the total should be the ceiling of the raw total divided by `packAmount` and `doseAmount`; the existing comment's example of 10, 3 and 2 gives "2.0". With the dose unit selected, the total should not be converted. In each case the result must follow the on-screen selection even when `totalAmountUnitId` on the VO holds a different unit.